The chat, contact and support tests in ChatJobsTest only prove that a screen's view tree contains the expected words. A label inside a hidden or zero-size view, or one pushed outside the window, still passes. The same screens could ship with a blank push message, unlabeled notification switches, a fan row without its signature, a nearby list with no distance, or a staff card without its hours, and the tests would stay green. Each of these screens should also be checked for what a user actually sees in the window: the key row and the words next to it.

Today each screen in ChatJobsTest is read through AppHost.scrolledText, or through AppHost.collectText on a fragment's view. Those helpers gather text from the view hierarchy, and the assertions check it with contains and indexOf. That proves the data arrived and was bound. It does not prove the text is laid out where a user would see it. A view that is GONE, sized to nothing, or clipped outside the window still has its text collected. The gap is in what the tests ask, not in the screens themselves.

I want a second assertion on each screen through AppHost.inWindow, the same check the yellow-page, carpool, earning and feedback tests use. It should name the main item plus a neighbour that belongs to it. On the push chat, that is the order-delivered message and its "立即查看" action. On MessageSettingActivity, it is the "同城生活" and "招聘求职" labels, so each SwitchView has its word. On the fans tab of search, it is the signature "这个人很懒，什么都没写" beside the avatar. On the nearby list, it is "资江边的李姐" with "258米". On the friends screen, it is "杂谈版主老周". On the support list, it is "平台客服小邵" with "工作日 9:00-18:00 在线". I keep the existing scrolledText assertions because they still pin ordering and exclusion, such as the fan list not holding "杂谈版主老周" and 李姐 sorting before 老周. A window check cannot express absence or order as cleanly.

Some edge cases affect how I write these checks. On the nearby screen the existing assertion only looks for "km" somewhere. Checking "258米" probably pins the short-distance form for the nearest user, and that string has to match the fixture data exactly. The fan signature looks like a default placeholder text rather than server data, so that check is really about the row layout showing the signature field. I call inWindow on the activity after settle, at the point where the existing text checks already pass, so there is no waiting on loading. On the friends screen I check the activity window, not the fragment, because the first tab is what should be on screen.

The same kind of assertions go into the neighbouring job tests. The yellow-page comment check on "刚刚" needs DateUtils.formatRelativeDateTime to accept a "yyyy-MM-dd HH:mm:ss" time as well as Unix seconds. The tests should pin down that each named string is both present and actually visible in the window.